The contacts test class has no coverage yet for three user-facing flows around the contact list. The first is the blacklist screen. From it a user removes someone and then opens another entry's profile. The second is the "who visited me" list, which pages through visitors. The third is the nearby tab. It shows ads, links to nearby shops, and lists nearby people ordered by distance, with a filter by sex. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each flow from login against the fake server store. They should check what the user sees and what the server ends up holding.

The test class already logs a user in against a fake server store. It switches tabs, follows started activities with `next`, finds rows by name with `row`, `at` and `tap`, pulls lists up with `pullUp`, and reads toasts. The existing tests cover the contacts list and SMS invitation, but nothing touches the blacklist screen, the visitors screen, or the nearby tab. I build three new tests on those same helpers rather than adding new ones, so they stay in the style of the rest of the class.

For the blacklist, I seed `server.store.darker` for the logged-in user with two uids under a synchronized block on the store, as the store is shared with the server thread. From the contacts tab, `layout_hmd` opens the blacklist activity. Each row's removal control appears to be the first child of the second child of the row, which is why I reach it through nested `getChildAt` calls. That is fragile, but I see no id to use. After the click I wait for the adapter count to drop to one. Then I assert the "已移出黑名单" toast and check that the store now holds only the other uid. Tapping the remaining entry should start the profile activity with that uid as the `UID` extra. That pins down that removal updates both the UI and the server, and that the list still routes clicks correctly afterwards.

For visitors I create eleven users and put their uids under `server.store.visitors`. Eleven is chosen so the first page of ten is full and a second page holds one. The entry point is the title-right button next to `layout_userInfo` on the "me" tab. I reach it through the parent view because the id is probably reused in several headers. I check the first item is the first visitor, so order is preserved. One pull-up should bring the count to eleven. A second pull-up should produce the `app_list_noMoreData` toast instead of an error or a duplicate page. Finally, tapping a visitor should open a profile showing that name.

The nearby test is the richest. I place the user and three neighbours at increasing small longitude offsets, and ten users roughly a degree of latitude away. The first page then holds ten people and the three neighbours must come first, in distance order. Each neighbour is 0.001° of longitude further than the last. At latitude 30 the nearest is roughly a tenth of a kilometre away, so I assert the distance label reads "0.10km". That number depends on the app's distance formula and rounding, so if it fails I will check the formatting before doubting the ordering. A pull-up should load more than ten.

The nearby tab also needs an ad in `server.store.ads`, so I wait for the pager adapter to report one page. Clicking the merchant and people buttons should start the shops and people activities. Both are imported for `next`, along with `ViewPager` and `Set`.

The sex filter runs through the options menu with the `zknv` string. After filtering, the list should be non-empty and at most one page. Its first two items should be the two female neighbours, 许近一 and 许近三, in distance order, and every item should have sex 1. The loop over all items matters more than the first two assertions. It catches a filter that is only applied client-side to the first rows.